In the letter-placement level, dropping letters into the answer slots is unreliable. Sentences with more than one word can lose progress, so the level may never unlock the next button even when every slot looks filled. A slot that already shows a letter can take another drop of the same letter and count it again, and one drop can land in more than one slot. Sentences with a question mark also seem unable to finish. Each drag should fill exactly one empty matching slot and be counted once, and the level should complete when all letters are placed.

The slot buttons for the answer are built word by word in a nested loop, and each one gets the id `j + i`, the word index plus the letter index. Those ids collide across words: the second letter of the first word and the first letter of the second word both get id 1. The drop handler then records `button.getId()` in `usedLetters` and compares `usedLetters.size()` with `shkronjat.size()` to enable `nextonclick`. If `usedLetters` rejects duplicates, which is probably the case, the collisions shrink the count and the level cannot finish. To fix this I will keep one running counter across all words and give each slot the next value, so every slot id is unique.

The drop loop has other faults. It checks the position and tag match, but it never checks whether the slot is already filled. It also keeps looping after a hit. So one drag can write its letter into several nearby slots with the same tag, or write again into a slot that is already done, and each hit raises `i_treffER`. I will require the slot's text to be empty, and I will break out of the loop after the first hit. I will also record the dragged letter's id (`picture.getId()`) and not the slot's id. That way the count tracks how many draggable letters have been used, which is what `shkronjat.size()` is compared against. I still need to confirm that the draggable letter buttons get distinct ids, or the same collapsing problem comes back.

The loop that builds the draggable letters skips spaces, commas, periods and question marks. Probably a sentence with '?' then has a slot, or a counted entry in `shkronjat`, that nothing can fill, so the level never completes. I will stop skipping '?' so a draggable question mark exists. I should check how the slot side treats '?' to make sure the two sides agree.

A test should cover a multi-word sentence with repeated letters. Each drop should fill one empty slot, a drop onto a filled slot should be rejected, and the next button should enable only after the last letter. A second case should use a sentence containing '?' and check that it can be completed.